In the camera network configuration screen, the delayed calls that bring up the soft keyboard for the AP name field and the SSID field pass a bare number as the flag. Readers cannot tell which keyboard behaviour is requested. The intent should be explicit and readable.

In two places, after focusing an input (mApName and ssid), a Handler posts a Runnable with a 300L delay. The Runnable calls showSoftInput with the literal 1. That value matches the framework's InputMethodManager.SHOW_IMPLICIT flag, so behaviour is already correct. The problem is that the magic number hides that meaning. Replacing it with the named constant is a pure readability change and compiles to the same value, so the keyboard should still appear as before.

I am deliberately not switching to SHOW_FORCED or changing the delay, because that would alter behaviour rather than clarify it. The getSystemService("input_method") string could also become Context.INPUT_METHOD_SERVICE, but that would be a separate cleanup. Other files probably carry similar literals and still need a look. There is no meaningful new test here. A quick manual check that the keyboard still opens on both fields is enough.